The switch statements in ScriptMacro that decide where script or data content comes from use bare numbers (1, 2, 3, 4) for the kind of resource a parameter refers to: a file, a URL, an inline template string, or an attachment stream. A reader has to go elsewhere to learn which number means which, and a mismatch between these numbers and what the resource-type helper returns would be easy to miss. I want every branch to name the resource kind it handles, with loading behaviour exactly as it is today.

ScriptMacro has four near-identical blocks that read a parameter, and if it is non-empty, switch on ScriptUtils.getResourceType(parameter, ...). The first passes false and handles only three cases: 1 loads a file through getScriptAsFile and getFileAsString, 3 builds content with getTemplateAsString, and 4 reads an attachment via a PageContext and getAttachmentAsStream. The other three pass true and also handle case 2, a URL. Two of those check the URL against BlacklistDomains with the global blacklist from the plugin settings. The last one calls ScriptUtils.checkUrlWhitelisted before opening the stream with getUrlStream. The case order also differs: the last block lists 2 before 3, the others put it later.

The problem is that the meaning of each branch lives only in the numbers. The link to what getResourceType returns is implicit, so anyone editing a branch has to look up that mapping. A typo such as swapping 3 and 4 would compile and quietly send an attachment reference down the template path. With four copies of the same switch, the risk adds up.

I'll replace each literal with a named constant on ScriptUtils: RES_FILE for 1, RES_URL for 2, RES_STRING for 3 and RES_STREAM for 4. Putting the names on ScriptUtils, next to getResourceType, keeps the producer and the consumers of these codes in one vocabulary. I'm not turning the resource type into an enum. That would mean changing getResourceType's return type and every caller, which is a larger change than readability needs, and int constants keep the switch structure as it is. I'm also not merging the four blocks into one helper. Their URL handling really differs (blacklist versus whitelist, different stream arguments), and that refactor is a separate job.

Java case labels need compile-time constants, so RES_FILE and the others must be static final ints set to literals in ScriptUtils. I still need to confirm that ScriptUtils declares them that way, and that the values are exactly 1, 2, 3 and 4 in that mapping. If getResourceType itself still returns raw literals, it should probably use the same names. Otherwise the mapping is duplicated rather than shared, though that is outside this file.

Behaviour must not change. The first block still passes false to getResourceType and still has no URL branch. The URL branches keep their blacklist and whitelist checks, and the blocks keep their differing case order, which has no effect since each case ends in break. Whatever happens for an unmatched type in each block stays as it is. The empty-parameter guard on parameter.length() is untouched too.

A test should pin down that each parameter form still reaches the same loader. A file-prefixed parameter should be read from disk. A template-style string should go through getTemplateAsString. An attachment reference should be read through the page's attachments. A URL should be rejected when blacklisted or not whitelisted, and fetched otherwise. The test should also cover that the first code path, which passes false, never takes the URL branch. A small assertion that the four constants equal 1 through 4 would guard against someone renumbering them later without updating getResourceType.